The equity additional-details screen in onboarding no longer builds against the current shared code. The bank and email UI models it fills in now expose plain properties instead of the old setter methods. The result type it uses has moved out of the equity base package into core utils, and error handling now goes through the onboarding common helper. The view model and its fragment need to move to these APIs so onboarding compiles again. The bank details, email and mobile fields, edit options and save buttons must behave exactly as they do today.

The view model fills two UI models. When the default bank arrives, it writes the bank's display name, account number, branch address, image, IFSC and account type into `state.bank.bankUiModel`, turning any null into an empty string. For email and mobile it drives a group of flags on `state.email.emailUiModel`: the value, whether the edit option shows, whether the field is editable, and whether the save button is enabled and visible. The mobile controls sit in the same email UI model and have their own "Mobile" variants of each flag. All of these writes are calls to Java-style setters such as `setBankName` and `setEditableMobile`.

Those setters are what now break the build. The models have probably become Kotlin classes with mutable properties, so I change every call into a property assignment. Most of the names follow directly from the setters: `bankName`, `editOptionVisible`, `buttonEnabledMobile`. One does not. The mobile editable flag is `isEditableMobile`, while the email one is plain `editable`. I don't know why the two differ, but I follow the model's names rather than renaming anything there. The fragment already assigns `email` and `mobileNumber` directly, which matches the property style. It still calls the same setters in its edit callback, so it needs the same conversion. The `Result` import switches to `com.weltavio.core.utils.Result`. I also bring in `handleError` from onboarding common, which the remaining error paths in this file probably depend on; I still need to check exactly where it is used. The fragment's `onError` drops the `screenName = ""` argument when it calls `handleErrorState`, so that signature has probably changed as well.

I considered keeping small setter-style helpers so the call sites stay the same. I decided against it, because it would hide the models' real API and would just be a second name for every field. Assigning inside the existing `apply` blocks keeps the code compact and reads the same as before. I am also making `state` `internal`. The fragment reads it through `additionalDetailsViewModel.state?.email...`, so it has to stay reachable inside the module, but nothing outside onboarding should touch it.

The behaviour has to stay the same, so a few details matter. The `?: ""` fallbacks on the bank fields remain. The email-status handler keeps its inverted flag logic. When `updateCommunicationFlag` is true, the value is blanked, the field becomes editable, the edit option is hidden and the button is disabled. Otherwise the value shows read-only with an edit option and the button enabled. In both cases the button is visible. The branch that picks email or mobile still compares `type == "EMAIL"`, so a null type still falls through to the mobile flags. The null-safety also stays as it is: some blocks use `state.email?.emailUiModel?` and the mobile-status handler dereferences directly.

Other call sites in the project probably use these models in the same way, including the OTM code, which is being moved onto renamed fields in the same sweep. I keep this file limited to the additional-details flow and don't change any logic while converting.

Tests should cover the observable state, not the mechanics. Setting a bank with null fields should produce empty strings in all six bank properties. An email status with the flag on should give an empty email, `editable` true, `editOptionVisible` false, `buttonEnabled` false and `buttonVisible` true; the mobile equivalents should hold for the mobile status. The reset path should leave all eight email and mobile flags false. A null or non-"EMAIL" type should change only the mobile flags.